The course-type grid on the main screen crashes with a null pointer if the RecyclerView lays it out before any types have arrived, so callers have to be careful about ordering. The adapter also reads its items as the wrong bean type and loads icons through an unusual Glide package, which probably keeps it from building. Before types are supplied, the grid should just show nothing.

Today `getItemCount` returns `courseTypes.size()`, but `courseTypes` starts out null. If RecyclerView asks for the count before `setCourseTypes` has run, the adapter throws. The doc comment puts the burden on callers to set the list before the first layout. That is fragile, because attaching an adapter and then loading data later is the normal pattern. I'll make `getItemCount` return 0 when the list is null. An absent list then means an empty grid, and I'll rewrite the comment to say that. I could initialise the field to an empty list instead. I'd rather keep null meaning "no types yet" and leave `setCourseTypes`'s handling of null untouched, so a guard in the one place that reads the size is the smallest change. `onBindViewHolder` only runs for positions below the count, so it needs no guard of its own.

Two other problems in the same file look like compile errors. `onBindViewHolder` assigns an element of `courseTypes` to a `PublicCourseTypeBean`, but the list holds `CourseTypeBean`. I'll use `CourseTypeBean` and drop the unused import. The fields it reads (`courseClassifyName`, `checkedIconUrl`, `notCheckedIconUrl`) need to exist on that bean, which I should confirm. Glide comes from `com.baijiayun.glide`, and I'll switch to `com.bumptech.glide`. The module's build dependencies still need a look to make sure that artifact is available. A test should cover three things. A fresh adapter reports 0 items. After `setCourseTypes` the count matches the list size. The selected position binds the checked icon URL and every other position binds the unchecked one.